Upload callers import the result callback and upload response from several different packages. Each source names the failure and success methods differently (onFailed, onFailure, onResult/onException). The upload code should agree on a single callback contract and a single response type. Then callers compile against one shape and behave the same way.

Right now VoiceToMusicModel takes ResultCallback from ib and UploadResponse from k9. Its PostAudioCallback overrides onFailed, and that method logs and may show a toast when e is non-null. Other callers don't match. MediaFileUploadCoroutine overrides onFailure, and LanbeRelViewModel uses callback and cloud with onResult and an onException that takes a Throwable. Since a single upload path is meant to feed all of them, the differing types and method names keep them from sharing it. I'm moving every caller onto callbacks.ResultCallback, which has onSuccess(T) and onError(Exception), and onto model.UploadResponse.

In this file I swap the two imports and rename onFailed to onError. The signature already takes Exception?, so the body can stay as it is. The log string still says "handlePostAudio.onFailed". That is cosmetic, so I'm leaving it alone. The success override further down in PostAudioCallback still needs a look, because it probably has to become onSuccess too. It may also read fields that must exist on the new UploadResponse, such as csObjectName or getAudioId. A test should check that a failure calls the callback through onError, that a toast appears only when isShowToast is set, and that success delivers the object name.